When a letter's author opens the private-letter screen from the notification message about that letter, the screen receives only the letter's id (private_id). A reply sent from there must still reach the original reader, so the author can answer messages they receive.

The profile flow already works. A reader opens the private-letter screen with the author's id, sends "你好", and the stored message has the author as "to" and carries a relationId. The other entry point is the author's message list, where the letter shows up as message type 25. That path probably passes only private_id, so PersonalCenterPrivateLetterActivity has no counterpart id. A reply sent from there likely goes nowhere, or goes to the wrong user. The activity should work out who to write to from the letter itself. When it has only private_id, it should fetch the letter (or its thread), take the other party relative to App.user, and send to that person. Other callers should not have to carry both ids. The code that opens message 25 still needs a look to confirm what it passes.

To cover this, I extend the profile test. After the reader's letter is sent, I switch App.sessionKey and App.user over to the author. Then I open the activity with only private_id set to the last message's relationId, type "收到" and click send. I wait for that content to show up in the stored messages and check that its "to" equals the original reader's id.